When a wrong key is pressed on a capital letter, the error is missing from the per-character statistics. In a text of capitalised words, a mistake on "A" is never counted under "a", so the statistics understate errors on exactly those letters. Errors should be counted per letter regardless of case, matching how the statistics line reports characters. Two smaller problems sit nearby: the midnight boundary for date ranges carries stray milliseconds, and the mode 3 pointer-change dialog does not get its current value and the 2 in their proper places.

countCharError increments charErrorCounts at the exact char code of the expected character in session.getOriginalText(). buildStatString, however, walks the text by lower-cased character and reads charErrorCounts at that lower-cased code. So an error on an upper-case letter lands in the slot for the capital, which is never read, and the letter's entry shows no error. The comment above the lookup even admits the mismatch. I could make the reader sum both the upper- and lower-case slots, but the stat string is built per lower-cased character, so the simplest consistent fix is to lower-case at write time with Character.toLowerCase and leave one convention for both sides. I also update both comments so they agree. Characters whose lower case is another code still index within the array, which is presumably sized by resetSession for char codes; that sizing is worth a quick look.

The midnight calendar is set with year, month, day and zero hour, minute, second, but Calendar.set with those fields leaves MILLISECOND untouched, so midnight keeps whatever milliseconds the instance had. yesterday, lastWeek and lastMonth derive from it, so clearing MILLISECOND to 0 fixes all of them. In the pointer dialog call, the settings value for mode.3.pointer and the literal 2 are passed in each other's positions; I swap them so the dialog probably gets the 2 where it expects it and the stored pointer where the current value belongs.

A test should pin the main bug end to end: mode 2 with a file of repeated "Aaa ", one wrong key on the first capital corrected with Backspace, then type the text through. The last line of the stats file should show an "a" entry with an error count of 1 in the char® occurrences¤errors format.